The enum that describes our supported datatypes spells out each SQL-standard type name ("CHARACTER VARYING", "STRUCT", "DECIMAL", "TIMESTAMP WITH TIME ZONE", "BIGINT", "INTEGER", "DATE", "BOOLEAN") as a hard-coded string. The project already keeps these SQL-standard names in one shared place, so the enum duplicates them and could drift out of sync through a typo or a rename. The enum should take its standard type names from that shared source, so there is one definition of each name. The values each datatype reports must stay exactly as they are today.

Each constant in DatatypeEnum passes its SQL-standard name as the third constructor argument. Right now that argument is a plain literal: "CHARACTER VARYING" for String, "STRUCT" for Map, "DECIMAL" for Decimal, "TIMESTAMP WITH TIME ZONE" for Timestamp, "BIGINT", "INTEGER", "DATE" and "BOOLEAN" for the rest. The same words probably appear in SqlStandardConstants, which is meant to be the single home for these names. Having them written twice is the problem. Anything that matches on the standard name, such as parsing or lookup, breaks quietly if the two copies differ.

The fix is to point each of these eight arguments at the matching field: CHARACTER_VARYING, STRUCT, DECIMAL, TIMESTAMP_WITH_TIME_ZONE, BIGINT, INTEGER, DATE and BOOLEAN on SqlStandardConstants. I only touch the standard-name slot. The dialect-specific strings like "varchar", "datetime2(7)" and "bigint", the Avro names, the null placeholders, and the Types codes all stay as they are. They belong to other vocabularies, and moving them would widen the change with no clear benefit. I also keep the declaration order. The comment requires a flexibleType such as Decimal or Timestamp to be declared before the constants that reference it, and the byte codes index the lookup array.

Before editing I still need to check that every constant I reference exists and holds exactly the same text, including spacing and case. "TIMESTAMP WITH TIME ZONE" and "CHARACTER VARYING" are the likeliest to differ. I also need to check whether this file already imports SqlStandardConstants or shares its package. Nothing else in the project should need changes. The constants are probably static final Strings in another class, so the enum's static initialization order is unaffected. The enum constants named String, Integer and Boolean shadow the java.lang names here, but that only matters if I write the simple type name, and qualified field access avoids it.

A test should pin, for every DatatypeEnum value, that the standard-name accessor returns the same string as before: the eight exact literals. Ideally it also round-trips each name through whatever lookup resolves a datatype from its standard name. That way a later edit to the shared constants that changes any of these values fails loudly.